JsHelper's host interface asks for a context under a name that is easy to confuse with the framework's own getContext on fragments and activities. Default field values need a context that lasts beyond any screen. The interface should state that plainly, so hosts don't return a short-lived one.

Today getFieldValue resolves the field id from the stored check id and looks the value up in loginDatabase. Only when that returns null does it call DefaultFieldResolver.getDefaultFieldValue with host.getContext(), the ssid and the type. Because JsHost declares a plain Context getContext(), a host that is a fragment probably satisfies it just by inheriting the framework method. That context is tied to the fragment's lifecycle and may be null once the fragment is detached. I'd rather give the interface method a distinct name that says an application-level context is expected. That forces each host to implement it on purpose instead of getting the lifecycle-bound one for free.

Every JsHost implementation has to rename its override, and it should probably return the application context. Any other calls to host.getContext() in this class also need a look. A test with a fake JsHost should confirm two things. When the database has no value, the resolver gets the host's context. When the database has a value, the resolver is not called.